The target-specific view class carries a handful of redundant casts and throwaway temporaries. Eclipse's compiler and IDE report them as "unnecessary cast" and similar warnings, which clutters the Problems view and buries warnings that matter. Please clean these up so the class compiles without those warnings, leaving behaviour unchanged. This covers the service lookups at view creation, the lookup of contributed items by label, the property-value handling for text and radio-button widgets, and the tree-selection listener that builds a help context and reads the Debug view selection.

The view does several things with more ceremony than the types require. In the tree selection listener, it stores the first element of the structured selection in an Object and then casts that to MPViewTreeNode on a separate line. It also declares debugViewSelection as null and only assigns it a few lines later from getSite().getPage().getSelection(...). In the init code, it casts getSite().getService(IHandlerService.class) and the IContextService lookup, even though getService is generic over the class argument and already returns the right type. The ContributorDetails cast on TargetSpecificPlugin.getContributedItems().get(label) is probably redundant too, because the compiler flags it, which implies the map is already typed to ContributorDetails. That still needs a quick look at the plugin class to confirm.

In the property restore code, the Integer branch casts to Integer only to call toString(), which Object already provides. The radio-button branch casts propertyValue to String before passing it to String.equals, whose parameter is Object. Both casts can go without any change in behaviour. In the Integer branch, the instanceof check already guarantees the type. In the radio branch, equals gives the same result for a String argument, and it would simply return false rather than throw if the value were ever something other than a String. That branch is already guarded by an enclosing check I should glance at.

I am choosing to inline declarations and drop casts, not to suppress the warnings with annotations, because the casts add no information. The node still gets a null check after the cast, which matters when the selection is empty. Casting a null element does not throw, so folding the two selection lines into one is fine. Moving the debugViewSelection declaration down to its assignment keeps the same scope within the block. structuredSelection stays declared as null because it is conditionally assigned afterwards.

No other files need to change, provided getContributedItems really is declared with ContributorDetails values. If it isn't, removing that cast would not compile, and I would find out immediately. Because nothing observable changes, a test only needs to pin down existing behaviour. Selecting a tree node should still update the help context. Restoring saved settings should put Integer values into Text widgets as their decimal strings and select the radio button whose text matches the stored string. A clean build should show the cast warnings gone from this class.